The screen that lists all temperature readings for one type opens with the readings passed in, but it never displays them. The list area stays empty. Add and remove still change the underlying readings, yet there is nothing on screen to show it. Each reading should appear as an editable row under its title. Add and remove should be reflected in those rows straight away.

Right now AllTemperatureView takes mainList and the title out of the intent's "tempList" and "tempTitle" extras. It implements EditTextListener and has handlers on btn_add and btn_remove. What is probably missing is an adapter attached to the multiTempRecyclerview, so no rows ever appear. MultiTemperatureAdapter wants EditTempModel rows, but mainList holds SingleTempmModel. The obvious fix would be to copy mainList into a second ArrayList of EditTempModel. That leaves two lists that add and remove would have to keep in step. Instead I'll hand the adapter a read-only AbstractList view. Its size and get read from mainList live, and get maps each entry's morning, afternoon and evening values and title into an EditTempModel with null for the last field. With that, the handlers only change mainList and notify the adapter. This means the adapter's parameter has to widen from ArrayList to List. I'll also set the edit listener on the adapter before attaching it, because the adapter needs that listener in place before a morning box is edited.

A test should cover a few things. A row from the intent shows its title and morning value. After the morning box is edited, add creates a second row carrying the edited value. Remove drops the last row without finishing, and removing the final row finishes the activity.